The invite screen's code uses names that don't say what things do. A field holding the invite data has a generic name, and a helper that reads the device's interface address is called onClick2. The share buttons call platform methods with inconsistent spellings (Weixin, Sina, Qzone). Their analytics calls go through a generic report method instead of being recorded as share events like the other share screens. I want clear, consistent names and share tracking grouped the same way everywhere. Button behaviour and event labels must stay exactly as they are, so existing analytics history still lines up.

Today each share button in onClick checks that MainActivity.getInstance() is not null. Only then does it call shareToWeixin, shareToWeixinTimeline, shareToQQ, shareToQzone or shareToSina, and after that it calls UmengEventReporter.report with a Chinese label such as "邀请码分享--微信". If there is no MainActivity instance, the click does nothing and no event goes out. The weibo case first rebuilds shareText around the invite code. The field responseJson holds the invite data. onClick2 is not a click handler at all. It returns the trimmed first line of the interface address file, or null when that output is empty or reading throws an IOException. Both names mislead anyone reading the screen.

My plan is to rename and nothing more. responseJson becomes inviteJson and onClick2 becomes getMacAddress, and every reference in this class has to follow. The platform methods get one spelling: shareToWechat, shareToWechatTimeline, shareToQZone and shareToWeibo, with shareToQQ kept. The share events go through UmengEventReporter.reportShare, the same call the phrase check-in and punch-out share screens are switching to. That way all share clicks are tracked the same way. I keep the label strings exactly as they are, because changing them would split the event history in analytics. I also keep the null guard and the order of calls, where the share call comes first and the report second, so no button behaves differently.

This only compiles if MainActivity's share methods carry the new names, so those declarations and any other callers need a look. The reporter needs a reportShare(Context, String). I still have to check whether plain report stays for other callers or can be dropped. I also need to search the project for any remaining use of onClick2 or responseJson, since the field is package-private and something else might reach it. The weibo text built from inviteCodeTv stays as it is.

Tests should confirm that nothing changed in behaviour. With a MainActivity instance present, each share button should call the matching platform method with the same shareText and shareUrl, and record a share event with the exact existing label. With no instance, nothing should be called or reported. For getMacAddress, the result should be the trimmed first line, and null for empty output or an IOException.